Image loading across the app goes through calls like u.a(context).a(...).b(), whose short, unclear names make the code hard to read and maintain. Every image call site, including the background download that writes a bitmap to a file, should use the library's readable, documented API.

In this file the background task fetches a remote image synchronously. When it doesn't take the other branch, it chains u.a(context), then .a(Uri.parse(sourceUrl)), then .b() to get a Bitmap, and hands that bitmap to ImageUtils.saveBitmap with targetFile. The comment says the blocking call is acceptable because it runs off the main thread. The call site depends on the com.e.b.u import. Nobody can tell from that chain that a(context) gets the loader instance, a(uri) builds the request, and b() blocks to return the bitmap. I'm switching to com.squareup.picasso.Picasso and calling with, load and get. The behaviour should stay the same: a blocking load on the background thread, then the save.

I'm not wrapping the loader in a local helper. The other call sites are also moving to the named Picasso calls: the adapters use load/config/into with RGB_565, and the pager fragment uses the Target callbacks. Picasso's get() probably throws IOException. The file already imports java.io.IOException, but I still need to check that the surrounding try/catch covers it. A test should confirm that a valid sourceUrl ends up as a saved bitmap in targetFile, and that a failing fetch follows the same error path it does today.